The network check helper is named `isNetWorkError`, but every caller treats a true result as "network is available". Reading `if (isNetWorkError(...)) loadData()` suggests the opposite. The helper should have a name that matches its meaning, so these checks read correctly and are harder to get wrong.

Today `NetWorkUtil.isNetWorkError(context)`, `CommonUtil.isNetWorkError()` and `CommonUtils.isNetWorkError()` are used as availability checks. In this fragment, `onRefresh` calls `loadData()` only when the check is true and otherwise stops the spinner. `gotoChat` returns early with the "网络不可用" toast when it is false. The comments beside these calls already have to explain that false means no network. The behaviour is fine; the name is the problem.

I could keep the name and invert what it returns, so it really reports an error. That would mean flipping every condition in many files, and one missed call site would silently reverse its behaviour. Renaming to `isNetWorkAvailable` keeps every condition exactly as it is. The utility definitions probably need the same rename, and I still need to search for other callers. A test should pin down that the helper returns true when connected and false when offline. It should also check that pulling to refresh offline only stops the spinner.